The application class no longer compiles against the current APIs. It reads and writes UserInfoManager's polling-job property under an old name, and it starts network monitoring through a call that no longer exists. It needs to build again while keeping the same startup behaviour: one user-info poll, network monitoring begun, and the auth job kept.

In onCreate, SoApplication builds a UserInfoManager and reads its job as pollingJob. It logs whether that job is active, and when the job is missing or no longer active it assigns getUserJob() back to pollingJob. The property on UserInfoManager is now named pollJob, so both the read and the write have to follow it. The guard itself stays: a new poll starts only when no valid job exists, so repeated onCreate calls don't start duplicate polls. Further down, network status monitoring is started with NetworkMonitor.start(), and the entry point I need there is now refreshLocation().

I am only renaming and repointing calls. The isPollingJobValid check and the AuthCoroutine.authJob handling stay as they are. I still need to check that refreshLocation() really does begin network monitoring and isn't only a one-off refresh. I also need to check whether calling it on every onCreate is acceptable. A test should confirm that a second onCreate with an active job leaves pollJob untouched, and that an inactive job gets replaced.